On the program confirm sign-up screen, a failure to load payment options only hides the toolbar progress, and the user gets no explanation. The chosen-program observer is also tied to the activity, so it can fire after the fragment's view is gone. Show the error message, and scope the observer to the fragment's view.

Right now the chosen-program observer in ProgramConfirmSignUpFragment is registered with getBaseActivity() as its lifecycle owner. That keeps it alive for the whole activity, not just the fragment's view. When the fragment is replaced or its view is recreated, the old observer can still receive updates and touch view state that no longer exists. Each time the view is recreated, another observer also gets registered. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed, and the fragment is the natural scope for it. I am leaving the payment-options observer alone, since it already removes itself with removeObservers(this).

In that observer's ERROR branch, we hide the toolbar progress and remove the observer, but the user sees nothing. I'll add a short Toast with resource.errorMessage, using getContext(). The errorMessage may be null, which would probably show an empty toast, so that needs a look. A test should check that an ERROR resource shows the message, and that the program observer stops receiving updates once the view is destroyed.